The picture-in-picture screen and several settings fragments no longer compile against the shared base activity and fragment classes. They declare their layout, loading type and root layout in a form that no longer matches what the base classes expect. I want these screens to build again and behave exactly as before: same layout, same progress-bar loading style, same root layout.

PIPScreenActivity supplies layoutResId, loadingType and rootLayout as Kotlin properties with custom getters. BaseFragment now declares getLayoutId() and getLoadingType() as abstract functions, and BaseActivity probably follows the same pattern with getLayoutResId(), getLoadingType() and getRootLayout(). If so, the property overrides match nothing, and the activity is left without its abstract members. I could turn the base members back into properties, but many subclasses are being moved to the function form, so I will keep the base as the reference and switch this activity to function overrides. The return values stay the same: activity_pip_screen, PROGRESS_BAR, and a fresh findViewById of constraint_layout on each call, just as the old getter did.

The ui_ready_check lookup gets a non-null assertion before surfaceTextureListener is set. It is unclear which lookup signature is used there, and it may be a nullable one coming from the base, so that still needs a look. If the view were missing, the code would fail at that call either way.

The matching fragments need the same conversion. SubSettingMfaLogoutFragment returns null for its loading type, so I will check that getLoadingType() is nullable in the base. Its afterInitView also has to take a non-null View. The main test is that the project compiles. Beyond that, the PIP screen should still inflate its layout, show the progress-bar loading style and attach the texture listener.